The UI security tests list each static import from DialogDriver and IDialogConstants one name at a time, unlike the wildcard style the other test files are moving to. The test headers should use one consistent static-import style, so they read alike and stay short.

This test class in com.renritor.ui.security imports enter, find, labels and onDialog one by one from DialogDriver, and CANCEL_ID and OK_ID from IDialogConstants. Its assertions already come in through a wildcard on Assertions, so the header mixes two styles. Sibling test files that drive the same dialogs are being switched to wildcard static imports for DialogDriver and IDialogConstants. This file should match. It is a formatting-only cleanup, and test behaviour does not change.

I'll replace the explicit lists with DialogDriver.* and IDialogConstants.*. The one risk is name clashes. IDialogConstants holds many constants, so it still needs a check that none of them is shadowed by, or ambiguous with, a name the test uses from Assertions or its own fields. The same goes for the methods DialogDriver exposes. If it compiles cleanly and the existing tests pass unchanged, that confirms the edit. No new test is needed.